The music and video trend feeds need the same profile drawer that the note detail has: sliding left from any page should reveal the profile of the author whose trend is on screen. The drawer should follow the author as the user scrolls the feed. It should also not close while the user is paging the profile's tabs or its banner.

The profile child fragment already reports where its pager stands through isFirstTab, isLastTab, hasPreviousTab and hasNextTab, plus hit tests for the pager and the banner. A drawer in the trend feeds needs two more things. First, it has to retarget to whichever author's trend is now in view, and today targetUid has no public way to change once the fragment exists. Second, the feed's swipe layout checks the pager through its own vocabulary: isFirstPage2, isLastPage2 and isSecondPageSelected. I map those onto the existing tab checks. "Page 2" is just the pager below the banner, so isFirstPage2 is isFirstTab, isLastPage2 is isLastTab, and isSecondPageSelected means the pager's currentItem equals 1.

For retargeting, switchUser does nothing when the uid is unchanged, which avoids a reload on every scroll settle. Otherwise it updates targetUid and isSelfProfile and writes the new uid into the arguments of each child fragment already added that has arguments, so those tabs read the right user. It reloads only when the view exists, which matches the guard just above it. A test should pin down that switching to the same uid triggers no load, and that the child arguments carry the new uid.